Constant usage checks in AConstantsPoolController are unreliable. When the occurrence lookup fails, getNumOcc reports 0, so isConstantInUse says the constant is unused and a caller could delete a constant that is still referenced. Likewise, creating a constant reports success even when no object definition was created. Failures should reach the caller instead of looking like "unused" or "created".

Right now getNumOcc asks the designer for the occurrences of the object definition. If anything throws, it prints the stack trace, lets the finally block destroy the designer, and then falls through to the trailing return 0. isConstantInUse simply checks getNumOcc > 0, so a failed lookup turns into "not in use", which is the dangerous answer. I want the exception to propagate. I considered returning a sentinel like -1, but every caller would then have to know about it, and isConstantInUse would still treat it as "not in use". So I will keep the printStackTrace and rethrow it wrapped in a RuntimeException. Then the finally block still destroys the designer and the trailing return 0 becomes unreachable and goes away. A null occarray still legitimately means 0. Callers of isConstantInUse probably need a look to see whether they should catch this.

In the creation method, when explorer.createObjDef returns null, the method skips the attribute writes and still returns true. I will return false in that branch so the caller knows nothing was created. The catch path and the leftover-objDef behaviour when getType() is null stay as they are. The comments describing both methods need updating. Tests should pin down three things: a throwing getOccs surfaces from isConstantInUse, the designer is still destroyed, and a null createObjDef yields false.